The comments in the dark-scheme flow tests describe what the colours used to be ("was the light blue 90CAF9", "was primary on primary", "had none: black", and so on) next to what each assertion checks. Now that the screens draw their texts on suitable colours, these notes about old values are stale and confuse readers, who may think the old colours still matter. Each comment should only say what the screen draws today, in terms that match the assertion below it, so the tests read as a plain statement of current behaviour.

Each test in DarkSchemeFlowTest builds MainActivity, moves to a screen and calls assertDrawn with a foreground and a background colour: near-white EEEEEE on 1976D2 for the consent text, EEEEEE on 121212 for groupsTitle, BDBDBD on 121212 for the versionFormat line, 90CAF9 on 1E3A5F for the project heading, and, in the notnight case, 1565C0 on E3F2FD for tuto_skip and 212121 on BBDEFB for the title. The assertions are right. The comments above them are what needs work: each one ends with a parenthetical about the colour the screen drew before the scheme was fixed, such as the light blue header, the dark surface 1E1E1E, or "primary itself".

These notes record what was broken rather than what is checked. A reader now has to work out which value in the sentence is live and which is past. Worse, a note like "was the dark surface 1E1E1E" sits beside a hex value, 121212, that the assertion really uses, so the two are easy to mix up. I could move the history into a separate block or rephrase it as "not X", but the assertion already pins down the wanted pair. A negative note would only list one of many wrong colours, so I drop the history entirely.

Each comment should keep the part that names the screen and the theme attribute behind the colour: the theme's surfaceColor, primary on headerBackground, the theme's text colour on the screen, primary on the page's colour. That part explains why the asserted hex values are what they are. In the version-line comment I keep "on the background 121212", because it matches the asserted background. I change only comments, not the hex strings, the finders or the clicks, so what each test checks stays exactly the same. Other comments elsewhere in the project may carry the same "was ..." phrasing and probably deserve a look too, though the wording of each must be judged on its own.

There is no new behaviour to test here. The check is that the suite compiles and the assertions still pass unchanged, in both the default night qualifier and the notnight configuration. The tests keep pinning each text to the exact foreground and background pair, so any return to the old low-contrast colours would still fail them.